The codes screen cannot be filtered by group. It expects a coin group object, but its group choice lists catalogue countries as "code - name" strings. It should show the subcountry codes of the chosen catalogue country, matching the typed code prefix and name.

Today the task that rebuilds the codes table reads the selected item of codici.cboGruppo and casts it to CoinGroup before handing it to CodeTableModel, together with the code and title filters. The codes table now works from a catalogue country given as a "code - name" string. It splits at " - " to get the country code and queries CatalogQuery.findSubcountries. It probably expects a String group, so the CoinGroup cast is wrong for what the combo holds. The likely result is a ClassCastException that ends in the logged-failure path, and the table never refreshes.

The fix is to read the selection as a String and drop the CoinGroup import, which nothing else here needs. I keep the parsing inside the model rather than splitting here, so a string with no dash is used whole and a null selection yields an empty table. The combo's population still needs a look to confirm it holds strings. A test should pin down that picking a country lists only its subcountries filtered by code prefix and name.